When an order's check-in date falls in a different year from today, the order calendar detail screen opens on the wrong month, or asks for a negative position, because it scrolls by month number only. It should open on the actual check-in month, even across a year boundary.

In setSelectedDays, when checkOut is non-null, the code takes checkIn.getMonth() and the current month from new Date(System.currentTimeMillis()). It then scrolls dayPicker's layout manager to month - month1. That only works when both dates are in the same calendar year. A check-in in January when today is November gives -10 instead of 2. A check-in a year later lands on the wrong month entirely. The existing comment already admits this.

The smallest fix is to count years as well: (checkIn.getYear() - date.getYear()) * 12 + month - month1. I keep the deprecated Date getters for consistency with the surrounding code rather than switching to Calendar here. This still assumes checkIn is non-null whenever checkOut is, so I update the comment to state only that assumption. A check-in in a past month would still give a negative position; I should check whether the picker ever starts before the current month.

Tests should cover a check-in in the same year, a check-in in next January when today is in December, and a check-in more than twelve months ahead.